In the recycle bin list, tapping a row's selection control does nothing, so a user cannot pick files and restore them to the translation history. The same happens in the file translation list. The rows still show the title, the date and the "今天清除" or "N天后清除" countdown, but selection is dead. Tapping the selection area of a row should mark it, and restore should then move the chosen documents back to the history. The adapters also rely on single-letter base-class and helper names. Those names make the binding code hard to read and maintain, and they should read plainly.

Today RecycleBinAdapter extends a base class called s, and its bind hook is a(v, int, MyTranslationInfo). It looks up views through helper.d and helper.e. Its child-listener hook a(v, int) calls helper.b on R.id.delete_item_ll and R.id.checkButton. What these single-letter names mean is unclear. The click registration is probably the real cause of the dead selection. The item_recycle_bin row most likely exposes its clickable parts as item_recycle_content_ll_choice and item_recycle_iv_status, so listeners attached to delete_item_ll and checkButton never fire on those parts. I still need to check the layout and the fragment's child-click handler to confirm which ids they expect.

TransHistoryAdapter already extends BGARecyclerViewAdapter and overrides fillData and setItemChildListener. So I will move this adapter onto the same named API: BGAViewHolderHelper, getImageView, getTextView, and setItemChildClickListener on the two row ids. That is better than patching ids under the cryptic names, because the two adapters will then read the same way. TranslationListAdapter has the identical pattern and the same wrong ids, so it gets the same treatment.

The binding logic itself stays as it is. It still reads checkButton as the ImageView for the check image, and it still maps a remaining-days value of "0" to "今天清除" and any other value to "N天后清除". passDay has equals called on it, so it must stay non-null. I won't touch that here.

A Robolectric test should pin down two things. First, the bin lists only unexpired documents with the right countdown text: 30 days left on a fresh item, "今天清除" on one binned 30 days ago, and an item binned 31 days ago purged from the server. Second, tapping item_recycle_iv_status on a row brings up the action bar, and restoring moves that document back into the history list.